The year tracks fragment is written against names that are unclear and do not read as the AndroidX Fragment and greenrobot EventBus APIs: `c_2`, `l`, `p1`, `m()`, `h()` and `p0`. The sibling fragments (artist, album, full track list) have the same problem. Nobody can tell what the fragment does, and it has to call the libraries by their real names to build and behave as intended.

Please make the year screen use the standard names. It should keep its current behaviour: which year it shows, its title, its back button, and when it reacts to track loading events.

Today the fragment gets its year from `m()` and falls back to the saved state. It builds its layout manager and `TrackListAdapter` from `h()`, and uses `h()` for the back navigation. It registers itself with `c_2.c().o(this)` and marks its two handlers with `@l(threadMode = ThreadMode.MAIN)`. `newInstance` hands over its bundle through `fragment.p1(args)`. Teardown is an override called `p0` that calls `c_2.c().q(this)`. I can't tell from the names what any of these are. From how they are used, they match `setArguments`, `getArguments`, `getActivity`, `EventBus.getDefault()`, `register`/`unregister`, `@Subscribe`, and `onDestroyView`.

I'll swap each for its standard counterpart and leave the logic alone. The year lookup still reads the "year" argument with -1 as the default. The saved state is checked only when that gives -1. The title is `String.valueOf(year)`, so the documented "-1" and "0" cases are unchanged. I'm not using this as a chance to restructure anything, such as moving registration to onStart/onStop or null-checking `getActivity()` in the click listener. The goal is a rename that keeps behaviour, so a mechanical one-to-one mapping is easiest to check. The same mapping applies to the artist, album and track list fragments: `Glide.with(...).load().placeholder().into()`, `VerticalRecyclerViewFastScroller`, `addOnScrollListener`, `onSaveInstanceState`, `onViewCreated` and `onCreateView`. I should also search the rest of the project for other callers of the old names.

The teardown pairing needs care. Registration happens during view setup, so unregistering in `onDestroyView` keeps the two balanced. If the override were mapped to a different lifecycle method, a re-created view would probably try to register a second time. EventBus is likely to reject that, or the fragment would keep getting events after its view is gone. Both handlers have to carry `@Subscribe` with MAIN thread mode. They change view visibility, and EventBus probably needs at least one annotated method before it will accept `register`.

A test should check a few things. `newInstance(1999)` should give the title "1999". A recreated fragment with no "year" argument should take the year from the saved state. Posting a `SongLoadedEvent` or `TrackLoadingEvent` while the view is alive should call `updateVisibility`. After the view is destroyed, an event should no longer reach the fragment, and creating the view again should not fail on registration.